VideoShareController still builds its share link with the old StringUtil helper, even though the rest of the project now uses StringUtils from the same sdk utils package. The share URL should be built on the consolidated StringUtils so the controller keeps compiling and share links come out correctly encoded.

Right now VideoShareController imports both com.lemon.faceu.sdk.utils.StringUtil and StringUtils. When it builds the share link from shareBaseUrl, it calls StringUtil.urlEncode on videoUrl and coverUrl for the url and cover query values. The project is folding the string helpers into StringUtils. HttpScene and FeedBackInfoTask are moving to StringUtils.nullToEmpty, and MsgPusher is moving to StringUtils.isEmpty. That probably means StringUtil should not stay referenced here either. I switch both urlEncode calls to StringUtils and drop the now-unused import.

StringUtils needs a urlEncode of its own. It encodes as a UTF-8 query value, gives back "" for a null input, and returns the raw string if the encoding is unsupported. I'm assuming the old helper handled null in a similar way, but that still needs a look. A test should build a link from URLs that contain & and spaces and check that they are escaped. It should also check that a null cover produces an empty cover parameter. Other StringUtil callers elsewhere still need checking.